In the loader task, the flag that records whether any profile other than the current user's is present is named `containsAlternative`, which says nothing about what it means. It should read as a work-profile check, with app loading and tab behaviour staying exactly the same.

Right now `loadAllApps` takes the serial number of `Process.myUserHandle()` and walks `profiles`. It sets `containsAlternative` as soon as any user's serial differs, then breaks. The flag goes into `mFXIconCache.loadAllTabs(...)`, and the resulting tabs are added to the `FXAllAppsList` before `super.loadAllApps()` runs. Nothing is wrong with the logic. The name just makes readers guess what the "alternative" is, and how `loadAllTabs` treats that argument still needs a look to confirm. I am renaming it to `hasWorkProfile` because that is probably the real intent. I keep the existing comment, which states the exact condition: any non-current profile. That way nobody assumes a stricter check than the loop performs.

This is a pure rename, so the loop, the early `break` and the call all stay as they are, and no other call site changes. The edge cases stay the same: an empty list, or one holding only the current user, leaves the flag false. A test should pin down that `loadAllTabs` gets false in those cases and true once a profile with a different serial appears.